Translating a message does not feed its result into the path that stores the translation. The repository emits the raw API response, while the translation updater expects a differently typed value. The translated text, tagged with the device language, should be saved on the message so translations show up reliably.

Right now `TranslationLanguageUpdater.update` takes a `ValueSource<TranslatedMessageContent>` and reads `value?.content`. `ChatThreadRepository.translateMessage` just emits whatever `api.translateMessage` returns. I am changing the repository so the translate flow becomes a `flow<ValueSource>` driven by a separate collector. The updater then has to accept a plain `ValueSource` and narrow `value` itself, which I do by casting to `TranslatedMessageContent?`. `TranslatedMessageContent` and `Translation` are probably in `app.chat.thread` now, so they need explicit imports here. The other callers of `update` and whoever collects `translateMessage` still need a look so they match the new type.

On edge cases: a null value still gives an empty translation string through `orEmpty()`. A value of some other type would make the cast throw rather than store anything, so I need to check that the translate flow only ever carries `TranslatedMessageContent`. The language stays `Locale.getDefault().language`. A test should cover two paths through `insertMessage`. With real content, the message is inserted carrying that text and the default language. With a null value, the text is empty.